The store item list request still depends on a request model package and a service method name that the API layer no longer uses, so it does not line up with the current service interface. It needs to point at the current ones so store items load again.

Right now StoreItemListRequest imports ItemListRequest from com.jalriza.shab.api.request. When it has no list ready to hand back, it builds a call with getStoreItems(ApiClient.getCommonHeaders(), body). The request models are moving to com.jalriza.shab.api.model2, and the service methods are being renamed across every request class. MenuListRequest uses the same ItemListRequest model. This class has to follow both moves or it drifts away from the service interface. I could add an alias on the service that keeps the old name, but then two names exist for one endpoint. Renaming at the call site is simpler. The store-items call becomes getItemsByCategory.

The model shares its simple name with com.jalriza.shab.request.ItemListRequest, so the import must name the model2 class exactly. I still need to check that getItemsByCategory takes the model2 type and returns Call<ApiResponse<ItemListResponse>>, since the enqueue callback keeps that type. The branch that calls callback.onSuccess(list) without a network call stays as it is. A test should confirm two things: the network path reaches getItemsByCategory with the common headers and the body, and the ready-list path still makes no call.